TakePhotoBox, the photo box widget, extends the support-library ConstraintLayout even though it only holds one ImageView. That ties it to the constraint-layout dependency for no layout benefit. It should be built on a plain framework container and keep behaving the same for callers.

TakePhotoBox inflates view_take_photo_box and keeps a reference to its single ImageView. Callers either pass it a file path or use that ImageView directly. Nothing about one child needs constraint solving. So extending android.support.constraint.ConstraintLayout only adds a dependency on the support constraint library. The smallest container that stacks one child is android.widget.FrameLayout, which is what I switch the superclass and import to. A LinearLayout or RelativeLayout would also work but offers nothing extra for a single view. The new PullToZoomListView header also uses FrameLayout, so this keeps the widgets consistent.

The constructors stay as they are, since FrameLayout takes the same Context and AttributeSet signatures. I still need to check the view_take_photo_box XML. If it uses a merge root or app:layout_constraint attributes, those should become FrameLayout gravity or match_parent sizing, or the image may lose its placement. A quick check should confirm the ImageView still fills the box and that a decoded file still shows.